The UTC date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out by hand in several places. In the course calculation utility it appears four times, and the alarm scheduling code repeats it too. If the server's timestamp format changes, or one copy gets a typo, course times and alarms could parse differently without anyone noticing. The parsing pattern should be defined once, and every place that turns a server UTC timestamp into local time should use that single definition.

Right now CourseCalculateUtil converts each bean's getBeginDateTimeUTC and getEndDateTimeUTC with DateUtil.string2Date, passing the literal "yyyy-MM-dd'T'HH:mm:ss", and then runs the result through utc2Local. It does this in two places: the first loop over mDataList and the loop inside calculate(). AlarmUtil parses bTime with the same literal. Nothing is broken today. The risk is drift, because all of these have to agree with the format the server sends.

I'll put a named constant, UTC_FORMAT, on DateUtil, next to the helpers that consume it, and point every call site at it. Putting the constant in DateUtil rather than in a separate constants class keeps the format beside the parsing code. I'll do the same for the chat timestamp pattern "yyyy-MM-dd HH:mm:ss" used in XmppManager, as CHAT_FORMAT. The constant's value must match the old literal exactly, including the quoted 'T', so parsing behaviour stays identical.

While touching these files, I'm applying the same cleanup elsewhere. XmppManager's broadcast action strings move to ReceiverConstant. DataUtil's raw 200 and 201 status checks become HttpStatus.SC_OK and SC_CREATED.

A test only needs to check that a sample server timestamp gives the same start and end millis as before. The rest of the project still needs a look for any other copies of the pattern.